When an existing recommended store is opened for editing and saved without picking a category or a new location, the submit sends no category and no coordinates. The edit screen starts with nothing set for them. Saving an edit should keep the store's current category and position unless the user changes them. Otherwise a simple name change can wipe the store's category or place.

Right now EditTJActivity reads only SHOPID from the intent and then asks for the details with reqShopDetail. In getShopDetail it fills name, street, avatar url and the category label in tv_shoptype, but category_id stays null unless TypeActivity returns a pick. Its own comment says it is sent as it stands. The lon and lat fields are set only in setAddress from a PoiItem. So an edit that touches only the name submits a null category and no coordinates.

The fix is to seed the values from what is already known. In getShopDetail I take category_id from data.category_id, since that response already carries the category name. I read lon and lat from LON and LAT intent extras in onCreate. A user pick in TypeActivity or setAddress still overwrites them afterwards. The caller, probably the MyTJActivity list, has to pass LON and LAT, which still needs a look. If the extras are missing, getStringExtra gives null, so behaviour stays as it is now. The field comments need updating too. A test should edit only the name, submit, and check that the server record keeps its category and coordinates.